The router contract for our screen stack says what it holds only through a type called ItemModel2. The name says nothing about what the object is: an entry in the stack of screens, sheets and dialogs that a router shows, finds, hides and reports as current. Anyone reading the router interface, the main screen router or the handlers that close the current dialog has to look elsewhere to learn what they are handling. The type and every use of it should carry a name that describes its role in the stack. Routing behaviour must not change.

Today ParentRouter declares its abstract operations in terms of ItemModel2. getCurrent returns the top item or null, getByClass returns the topmost item of a class, animate shows an item with a factor and an animated flag, find takes an onlyTop flag, and show and hide put items on and off the stack. Around these sit many default methods that forward to them under the names callers use: open, push, attach, showView, close, removeView, detach, getTopScreen, currentDialog, getCurrentDialog, currentItem, goBack. Every one of them mentions ItemModel2 in its signature or body, and the class javadoc links to it. So the weak name spreads through the whole navigation surface.

The cause is only the name. Nothing in the behaviour is wrong. ScreenRouter keeps a List<ItemModel2> as its stack, with the top at the end. NoOpCallbacks3 returns null from every query. ActionDescriptorHandler, DetailCardController, AppComponentHolder and DispatchRunnable11 all hold the result of getCurrentDialog, currentItem, getCurrent or getTopScreen in an ItemModel2 local. I want the type to read as what it is, so I am renaming it to ScreenStackItem everywhere rather than leaving it half-explained.

I considered lighter options. One is to leave the type alone and improve the javadoc. But the name would still appear in every signature, and that is where readers meet it. Another is to add a ScreenStackItem subtype of ItemModel2 and move callers over gradually. Java has no type alias, though, so this would create two distinct types. Implementations such as NoOpCallbacks3 would then need overrides for both, or callers would need casts. A straight rename keeps one type and leaves the method set unchanged. Every default method keeps the same body and only changes its declared type. For example, goBack still hides the top item only when it is non-null and canGoBack is true, and close still hides the top item when there is one.

The rename has to reach every implementer and caller, or the build breaks. That includes ScreenRouter (its field, the overrides, getCurrentScreen, showModal, getItems and takeOff), NoOpCallbacks3, including its push override that takes a CameraCallbackTask, and the callers listed above. The declaration of the type itself, and any other uses I have not yet touched, still need a look as part of the same rename. In NoOpCallbacks3 I will leave the parameter names such as itemModel2 as they are. They are local and do not affect the contract, though renaming them later would read better. The raw Class parameters stay raw; tightening generics is a separate change.

Edge cases are the null paths, since this change should not alter them. getCurrent on an empty stack still returns null. find with onlyTop still returns null when the top item is not an instance of the class. ScreenRouter's hide still ignores an item that is not in the stack. Removing a router item still calls finish on it. The close handler still does nothing when there is no current dialog.

A test should confirm that behaviour is identical under the new name. After show, getCurrent, getTopScreen and currentDialog all return the same item. find(true, cls) matches only the top item, while find(false, cls) finds a lower one. goBack and close remove the top item and leave an empty router untouched. Hiding an item that is a router finishes it. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.